After an admin runs /pplus reload, the plugin keeps working on the configuration it had before. Points given afterwards, the default score written for newly joining players, and the leaderboard should all use the freshly reloaded config.yml, so that a hand edit followed by a reload is not undone or ignored.

Today the reload branch of PointsCommand calls PointsPlus.plugin.reloadConfig(), but the command, CoreListener and PointsPlus each hold a FileConfiguration taken once. reloadConfig() builds a new object, so later give, join and leaderboard calls still read and write the old one. Any save then probably writes stale data or drops what the admin edited. Reading getConfig() on every use would work, but the classes are built around the cached config field. So I keep the field and assign it again where it goes stale: right after the reload in the command, and at the start of joinEvent in the listener. PointsPlus needs its own field refreshed the same way; I still have to check how best to do that there.

The existing reload test already writes Admin as '42' and checks that only admins can reload. I extend the written file with Alex at '5'. After the reload, /pplus give Admin 1 must leave 43.0 in config.yml. A new player, Bob, must be stored with the default "10" in the same file. The leaderboard's first entry must read Admin at 43.0. Together these show that the reloaded values are read, that writes land in the new object, and that the listener sees it too.